Across the app, view lookups are cluttered with explicit casts such as `(TextView) ViewHolder.get(...)` and `(Button) findViewById(...)`. They add noise and draw redundant-cast warnings. The message center adapter and the other adapters, dialogs and activities should read cleanly, with behaviour unchanged.

In `MessageCenterAdapter.getView`, each of the five views (`titleTv`, `contentTv`, `imageIv`, `timeTv`, `nextImg`) comes from `ViewHolder.get(convertView, id)` wrapped in a cast to `TextView` or `ImageView`. The casts are only redundant if `ViewHolder.get` returns a type inferred from the assignment target, for example `<T extends View> T`. I still need to check its signature and make it generic if it is not. Otherwise dropping the casts will not compile. The same goes for the `findViewById` casts elsewhere, which rely on the compile SDK having the generic `findViewById`.

Dropping the casts does not change runtime behaviour. A layout id that points to the wrong widget type still throws `ClassCastException`, now from the compiler-inserted cast at the assignment. Inference only helps when there is a target type. Where a result is passed straight into a method argument, as with `AppUtil.setImage`, the parameter type has to pin `T`, so overloaded targets need a look. The same cleanup goes through the other adapters, dialogs, activities and `UpdateUtil`, with imports that become unused removed. The main check is that the project compiles and the message center list still renders title, content, image and time as before.